The edit-child-profile screen keeps its request values in fields whose names do not match what they hold. The school id is held in a field called accountId, the phone serial in deviceId, and the three HashToken values in requestSign, requestNonce and requestTimestamp. Other screens use the same misleading names, and each screen mixes them up in a different way. This makes it easy to pass the wrong value to the wrong request parameter. Each field should be named after the preference key or HashToken value it actually holds, with the same names across screens. The requests sent must stay exactly as they are.

In initData the activity reads PreferenceKeys.schoolId into accountId and PreferenceKeys.mobileSerialNumber into deviceId. From a new HashToken it stores getPlatformCode() in requestSign, getToken() in requestNonce and getDateStamp() in requestTimestamp. Both KidInfoUpdateRequest constructions pass these fields, one in the plain edit path and one on the AsyncTask thread after the head icon upload. The names point to the wrong data. "accountId" is the school, "deviceId" is the serial number, and nothing shows that the HashToken values are a sign, nonce or timestamp in the sense those names suggest. The other screens have the same trouble. In WufanFragment, sessionId holds the date stamp and teacherId holds the serial. In EmailDetailActivity, appVersion holds the serial. Each file picked its own wrong labels.

I will rename each field to the source it comes from: schoolId, mobileSerialNumber, appType, appKey and timeSpan. The other screens are moving to this same vocabulary, so the names will line up everywhere. I considered renaming the constructor parameters in KidInfoUpdateRequest instead, but the bad names live in the callers, and that class is shared. Only the field declarations and their use sites change. Argument order stays exactly the same: sessionId, userId, schoolId, appType, map, appKey, timeSpan, mobileSerialNumber. That order matches today's positions, so the request body does not change.

Some things stay as they are. sessionId still reads PreferenceKeys.userId, and a separate userId field is also passed. That pairing needs a look of its own, but I am not changing what gets sent. The comment above the HashToken reads still talks about "sign, nonce and timestamp" being taken once per activity creation. The reuse it describes is still true, but its wording no longer matches the field names and may need rewording. Both construction sites have to be updated together. The one on the background thread is easy to miss, and a stale name there would simply fail to compile, which is a useful guard. The other activities and fragments that build requests from the same preferences and HashToken probably need the same treatment for consistency, and I should check each of them.

Behavior is unchanged, so a test should pin down the request rather than the names. It should build KidInfoUpdateRequest from this screen in both the plain save path and the head icon path. It should then check that each constructor position gets the same preference or HashToken value as before: the school id third, the platform code fourth, the token sixth, the date stamp seventh and the serial last.